The log detail screen and its theming code use local names that say nothing about what they hold. There is `sort2` for the log reader, `accent` and `_accent` for two different theme settings, and `color` and `color2` for the resolved palette indices. Worse, the variable called `accent` actually holds the colour-theme setting, while `_accent` holds the accent setting. This makes it easy to wire a button or label to the wrong palette entry when editing. I would like these locals given descriptive names that match what they hold, with no change to behaviour or appearance.

In the part of CompleteLogView that fills in the detail fields, a single DataEntriesSeparator instance named `sort2` does all the work. It checks isLogAvailable and isAvailable, sorts the logs, optionally filters them to active or inactive, and then supplies type, date, cost, odometer, frequency, status and note for `listPosition`. Nothing called `sort1` exists nearby, so the "2" carries no meaning. I'll call it `logs`, because most calls on it read or shape the log list. The same vague-numbered pattern (`dataSeparator2`, `settingsRetriever2`, `Data`) appears in NewFuelEntry, OverviewDisplay and TrendsGraph, and those get the same treatment. Whatever other files contain the same pattern still need a look.

The theming code is the real hazard. It reads getSettingsColorTheme into `accent` and getSettingsAccentTheme into `_accent`, so the name of the first variable contradicts its source. The loop over `color_accentArray` then finds the colour-theme index into `color`. That index drives label colours via `switchArrayArrowBar`, the action bar via `switchArrayActionBar`, and the status bar via `switchArrayStatusBar`. A second loop finds the accent index into `color2`, which tints `setButton` and `moveButton`. I'll use `colorTheme`/`accentTheme` for the setting values and `colorIndex`/`accentIndex` for the resolved positions, so each name states which setting it came from. The comments that say "accent colour" for the label and action-bar path also need to say "theme colour". Otherwise they keep repeating the old confusion.

I'm not changing the palette arrays, extracting a shared lookup helper, or merging the two search loops. A helper would be a reasonable next step, but it changes structure, and this task is only about clarity. Keeping the edit to pure renames keeps review trivial. The fall-back-to-index-0 behaviour for unmatched names stays exactly as it is.

Edge cases are the ones the code already has. The "none" frequency branch hides the next-odometer and remaining-distance rows. The else branch calls toInt() on odometer and frequency, which throws on non-numeric text. `remain` can go negative. None of these depend on naming, and I must not alter the conditions while renaming. The important thing is that every occurrence is replaced consistently. Missing one `sort2` would not compile, so the compiler helps here. The index swap is the dangerous case: `colorIndex` must replace `color` at all three bar and label uses, and `accentIndex` must replace `color2` at both button tints. Swapping them would still compile but would recolour the UI wrongly.

In NewFuelEntry the renamed `logSeparator` is declared in two separate scopes, one inside the odometer dialog path and one in the edit-mode setup. I'll check that they don't shadow anything. In OverviewDisplay, the comment about one instance serving all three log types still applies to `logRetriever`.

Since this is a rename, a test should confirm behaviour is identical. With colour and accent settings set to different palette names, the labels, action bar and status bar should follow the colour theme, and both buttons should follow the accent. An unknown name should fall back to the first palette entry. For the detail view, a log with frequency "none" should hide the extra rows. A numeric frequency should show a next odometer of log odometer plus frequency, and a remaining distance of frequency minus the distance driven since the log.